The web app in the Android wrapper can use window.skvmob (for BankID checks, PDF display, and Promise-based get and post through the native side) only on the very first page. When the user navigates or a new page loads in the WebView, window.skvmob is gone, and those features break on every page after the first. Every page that finishes loading should have window.skvmob available, just as the first one does.

Right now, when the JavaScript interface is not broken, setup registers skatteverketJavascriptInterface as skvmobNative. It then calls webView.loadUrl once with a large "javascript: window.skvmob = {...}" string that wraps the native methods. A window object belongs to a single document, so the wrapper probably disappears as soon as another page loads. skvmobNative is registered on the WebView itself, so the native bridge is probably still there. Only the JavaScript wrapper around it needs to be put back.

The simplest fix is to keep the script string in a field, skvmobScript, built where it is built today. The setup code still loads it once right away. The WebViewClient's onPageFinished then loads it again. That call sits behind the same !javascriptInterfaceBroken check, because with a broken interface the field is never set and there is no skvmobNative to wrap. I am not duplicating the string or moving its construction into the client. Keeping a single definition avoids the two copies drifting apart. Reinjecting on every finished page means a page that somehow keeps its window simply gets the wrapper reassigned, and that does no harm.

One drawback is that the page's own scripts may run before onPageFinished, so very early callers could still miss skvmob. I accept that for now. The existing test that covers onPageFinished should also check that the last URL loaded starts with "javascript: window.skvmob = {". That confirms the reinjection happens after a page finishes, not only during setup.